The intro screen's click and observer handler no longer builds against the reworked intro container. The activity's binding, its settings dependency, the image helper and the rank model have been reorganised, and the handler still refers to the old names and shapes. I want it to compile and behave as before. Back press should still close the drawer, then leave the current screen, then finish from home. The drawer should still show rank and progress, and logout should still capture the icon for its dialog. Without this the intro activity cannot be built.

Right now `IntroClickHandler` dispatches on an integer `id` and works through the activity `r`. For id 0 it checks `r.binding.drawer.isDrawerOpen(8388613)`. When the visible fragment is not `HomeFragment` it calls `r.appSettingsLazy.value.onBack()`. The profile branch reads `rank.rankName` and `rank.nextRankProc?.toIntOrNull()`. Logout builds its icon with `ImageLoader.toBytes(ImageLoader.loadIcon(r))`, imported from `app.media`. The surrounding code has moved. The binding is now rooted in a `DrawerLayout`, and the drawer is probably exposed as `drawerLayout`. `appSettingsLazy` is now an injected `Lazy<AppSettingsStore>`. The rank model uses snake_case fields, and `ImageLoader` lives in `app.image`. Each old reference is now a compile error.

I'm going to point each call at its new counterpart and keep the behaviour the same. That means `drawerLayout`, `exit()` on the settings store, `rank_name` and `next_rank_proc`, and `toByteArray(captureBitmap(r))`. I'll leave the handler's own structure alone. The activity already wires it in as `Observer(IntroClickHandler(this, n))` for its LiveData, so the ids and the dispatch shape must stay stable. I still need to check that `exit()` really means "go back from the current screen" and is not a full app exit. Otherwise the middle back-press case would change meaning.

`next_rank_proc` looks non-nullable now, so I'm dropping the safe call. The existing comment still holds: an unparseable string sets the progress to 0 through `num ?: 0`. A test should cover the three back-press cases: drawer open, a non-home fragment, and home. It should also check that the progress is 0 for a non-numeric `next_rank_proc` and takes the parsed value otherwise. Finally, logout should still produce a non-empty icon byte array.